The serialization model classes, such as FeaturedBundle, Item, ItemOffers and EntitlementsResponse, route their equality checks and parameter null checks through helpers named pa.g.a and pa.g.f. The names are unclear, so anyone reading equals, serialize or deserialize has to look the helpers up to learn that one is a null-tolerant equality and the other a non-null parameter guard. These call sites should use the standard Kotlin runtime equivalents directly, with no change in behaviour, so the models are self-explanatory and no longer depend on that helper class.

In FeaturedBundle today, equals compares bundle and bundles with pa.g.a and compares bundleRemainingDurationInSeconds with ==. deserialize guards its decoder argument with pa.g.f(decoder, "decoder"). serialize guards encoder and value the same way. It then writes each element only when the output asks for defaults or when the value differs from its default. For bundle the default is a new Bundle2(null), and for bundles it is a new ArrayList, both checked with pa.g.a. From how they are used, pa.g.a acts as a null-tolerant equals and pa.g.f as a named non-null argument check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly those contracts, so I can swap them in one for one.

I prefer a mechanical replacement at each call site over collapsing the logic into something like Objects.equals or hand-written null checks. Keeping the Intrinsics calls matches what the Kotlin serialization plugin normally emits, and it keeps the generated-style shape of these serializers consistent across all the model classes. It is also important that the message argument stays "decoder", "encoder" and "value", so any failure still names the same parameter. I am leaving android.support.v4.media.a_2.r on the first element alone. It is a separate helper, and rewriting it is not part of this task.

Edge cases need care where areEqual overloads matter. For bundle and bundles the arguments are objects, so the Object overload applies and the comparison stays content-based. That means any empty list still counts as the default for bundles, as the existing comment says. In the ItemOffers file the float comparisons pass boxed Float values. There I need an explicit (Object) cast so the Object overload is chosen and the boxed semantics stay as that file's comment describes: NaN equals NaN, and 0.0f differs from -0.0f. Without the cast, a primitive or Float-specific overload could probably be picked and change that. I also need to confirm that kotlin-stdlib is on the classpath for these modules, which it probably is given the kotlinx.serialization usage.

The same substitution has to happen in every model that calls pa.g. That includes Item, ItemOffers and EntitlementsResponse, and probably others not listed here, so I should search for remaining references before considering removing the helper. Tests should pin behaviour rather than implementation. They should check that equals still matches on equal bundle/bundles/duration and fails when any of them differs. They should check that serializing a FeaturedBundle with default values omits fields unless defaults are requested, and that an empty bundles list is treated as default. Passing null for encoder, decoder or value should still throw with the parameter name in the message.